In the air-conditioner module config list, a row with no floor or no room sometimes shows the floor or room name from a different conditioner. It should show blank when the value is missing, so that recycled rows do not show misleading location data.

The adapter binds each row by setting the loop label from the position and the name from the conditioner module address. It sets tvFloor and tvRoom only when getFloorDO() or getRoomDO() is non-null. The view holder is reused across positions. So when a row has no floor or no room, the TextView keeps whatever text the previous binding left there, and a conditioner shows a location it does not have. The fix is to always write both fields. I want the null branch to set an empty string, not skip the write.

I could have a ternary build the text. But an explicit else keeps the existing null guards and matches the rest of the binding code. I also update the comment to say absent values are cleared. Floor and room are independent, so each needs its own else. A test should bind a position that has a floor and room, then rebind the same holder to a detail with null floor and room, and check that both views read empty.